The player details screen does not work as it should. In several places, including the lazy game list, the header and empty-state items, the icon buttons and the cards, the content argument is given a plain helper object instead of real composable content. Compose probably cannot treat these objects as composable content, so the screen fails to build or does not draw that content. The screen should render its header, empty-state placeholder and game rows as intended, and the UI and ordering should stay exactly as they are now.

In `PlayerDetailsScreenPlayerDetailsScreenClosure30x1x2x2x3.invoke`, the lazy column adds a header item. If `displayedGames` is empty, it adds a placeholder item and returns. Otherwise it sorts the games newest first with `GameTimestampDescending` and adds one row per game. Each `item` and `items` call is handed an instance of a closure class, such as `...x3x1`, `...x3x2` or `GameItemContent`, as its content. These classes are ordinary callable objects, not composable lambdas. Compose content parameters expect a composable function type, so these objects are probably the wrong kind of thing to pass there.

The smallest fix is to keep the helper classes and wrap each use in a real lambda literal. The lambda builds the helper and forwards to its `invoke`. For `item`, it passes the `LazyItemScope` receiver as `this`. For `items`, it forwards both `this` and the `index`. I prefer this to rewriting every helper as a composable function, because the helpers already hold their logic and captured state. The catch is that inside the new receiver lambdas, `this` now means the item scope and no longer the enclosing closure. So the `this.` qualifiers on fields such as `isStandaloneTab`, `player`, `resolvedSub` and `sportColor` must go, and the names must resolve to the closure's own properties. I will drop `this.` throughout the method for consistency, including outside the lambdas.

The same pattern appears in other places and needs the same treatment. The lazy list closure for the second mode needs it. So do the Card content in the other closures, the season list header in `PlayerDetailsScreen`, and the advanced report view. The IconButton content takes no receiver, so there I only call `invoke()` with no argument. The Card content with a receiver forwards `this`.

The behaviour must not change. The sorted list is still computed once and shared by the key function and the row content, so index N refers to the same game in both. The empty case still stops after the placeholder. A test should check three things. The header appears first. An empty game list gives exactly the header and the placeholder. A non-empty list gives rows ordered newest first, with keys that match the rendered game at each index.